Several things in the main window are wrong or missing. Changing the library or the user in the options dialog has no effect until the program is restarted; the libraries should reopen straight away. The catalogue password prompt never accepts the password saved in the options. Opening the options before any book view exists can fail while the insert button is updated. The detail action should open the detail of the current book the way the book view itself does. Users also want a menu command that prints every borrower record together with that borrower's loans.

Today the options handler shows the dialog, calls applyOptions() when it is accepted, and then updates the split and insert buttons. Nothing looks at whether the library or user setting moved, so the open libraries stay tied to the old values. I will read both settings before the dialog opens and again after it is accepted, and call reloadLibraries with the new values only when one of them differs. To read them I need the settings keys that StartupWorker uses when it opens the libraries, so I am exposing them through getLibraryKey() and getUserKey(). The comparison uses Objects.equals because either setting may be unset and come back null. I am keeping the reload out of applyOptions(), because that runs on every accept and would reopen the libraries even when nothing relevant changed.

The insert-button update reads bookController.getRowCount() whenever the frame is in view mode. With no book view open, and probably also while libraries are being reloaded, bookController can be null, so the check needs a null guard first. The password check has a different cause. It compares the encoded input with settings.getString(ACCESS_CODE_KEY), and that constant is null, so the lookup can never find the value the options page stores. TabbedHolder owns that key, so I am adding getPasswordKey() there and reading the stored value through it. That lets me delete the null constant.

For the detail action, the code now sets the busy state and starts a ShowDialogTask. I am replacing that with bookController.showDetail(), so the window and the book view open the same detail instead of each keeping its own path. The unsaved-changes confirmation still runs first. The new print-all command gets its own branch next to the print-selection branch and starts a PrintTask on this frame. Whether PrintTask reads a stored print range, such as the key ReportPrinter now exposes, still needs a look.

Tests should check the following:
- Changing only the library, or only the user, triggers exactly one reload with the new values.
- Accepting the dialog with both unchanged, or cancelling it, triggers no reload.
- An unset value that stays unset causes no reload.
- The options dialog opens without an exception while bookController is null.
- A password equal to the stored one is accepted, and a different one is refused.
- The print-all command starts the print task, and the detail command reaches showDetail().